The BLE parameter-setting and controller activities are full of leftover local variables that are assigned and never read. Most are log strings that are built from hex dumps of sent or received bytes, device addresses, or reconnect counts and then thrown away. A few are casts of msg.obj to BluetoothDevice, or empty name lists. They produce IDE and lint warnings, hide the real logic of the handlers, and spend work on every notification and write converting byte arrays to hex. Please clean these out of the activities. Connection, notify, send, parse and toast behaviour must stay exactly as it is.

In BleSetParamSmartActivity, several places build a local string that nothing ever reads. The handleCallBack branches for int, int2, bit and enum replies each build a "generated ... -> " string from ByteUtils.toHexString(receiveData) before calling the matching parse method. sendData builds a "send data -> " string before BleManager.writeData. The services-discovered path builds a "connected and start notify device:" string after enableNotify. onCharacteristicChanged builds a long string from the address and a hex dump. The DEVICE_DISCONNECTED case casts msg.obj to a BluetoothDevice and then only shows the connect-fail toast. None of these values goes to a logger or anywhere else.

They look like the remains of log calls whose output line was dropped, leaving only the string. The fix could be to log them again, but no logger call is present in these methods, and writing a hex dump of every frame to the log is not obviously wanted. Deleting them is the smaller change and leaves behaviour exactly as it is now. The same pattern appears in BleSetParamActivity, BleSetParamQuickActivity and BleControllerActivity, so I'm cleaning them all together for consistency. Those files also have the reconnect-message strings, the "连接设备 Mac" strings, and the unused names lists in initData and initDataEn of the quick activity.

I have to be careful that each deleted expression has no side effects. String concatenation and ByteUtils.toHexString are probably pure, though I should confirm toHexString doesn't log or mutate anything. The cast of msg.obj could throw if obj were not a BluetoothDevice, so removing it can only make that case more tolerant. In the controller activity, reconnectCount++ sits right beside an unused count string, and it must stay; only the string goes.

I also need to watch the control flow around the deletions. The `if (bundle == null) return;` guards, the order of enableNotify before the DEVICE_SERVICES_DISCOVERED message, and the ActivityUtil.isForeground check in onCharacteristicChanged all stay put. After the cleanup, the BluetoothDevice and ByteUtils imports may become unused in some of these files. Whether they do depends on other uses, which I need to check file by file and remove only where nothing else references them. The comments about notification routing and the read-reply handling stay as they are.

There's no new behaviour for a test to pin down. The check is that each file compiles without new warnings, and that a connect, read, set and disconnect cycle on a device still produces the same writes, parses and toasts. That includes the reconnect limit in the controller activity still stopping after three attempts.